Screens that watch a device's connection state each reach it differently: some through a property, some through a call, one through a different subscribe helper. The pet water main screen must follow the view model's single, consistent accessor shape so it compiles again and still behaves the same.

Right now the pet water screen observes `viewModel.connectStateLiveData` as a property and reads the state through `getBleConnectState()`. In both places it checks for state 2. In `initData`, every emission runs `refreshAll()` when the state is 2, and always runs `refreshToolBar()`. `refreshToolBar` itself switches on that same value. The view model's accessors are probably being made uniform: the LiveData is reached through a getter call and the current state through a plain `bleConnectState` property. So both references here need to follow. Many other BLE screens need the same kind of update, including the EF8, purifier, stylus, version and charging screens.

I could keep the old names as aliases in the view model instead. I'd rather not, because that leaves two ways to reach the same value, and the scattered styles are exactly the problem.

The logic must not move: state 2 still triggers a full refresh, and every emission still updates the toolbar. A test should check both things. An emission with state 2 calls `refreshAll` and then refreshes the toolbar, while any other value only refreshes the toolbar.